Several call sites cast the results of generic helpers to types the compiler already infers. Examples are the PsiTreeUtil lookups for OCMacroCall and OCMacroCallArgument, the recursive evaluate calls in the expression evaluator, and keepIfNoMacros in the simplify inspection. These casts clutter the code and cause redundant-cast or unchecked warnings. The code should read cleanly, without these casts, and behave exactly as before.

Right now several calls cast their results explicitly. In OCElementUtil these are getContextOfType when it looks for an OCMacroCall, getParentOfType when it looks for an OCMacroCallArgument, and the fallback getNonStrictParentOfType over the previous leaf, which is cast to T. The PsiTreeUtil methods take the Class argument, or the classes varargs, and return that type. The casts therefore do nothing, and the cast to T is just as redundant, because the call already returns T. The same pattern appears in OCExpressionEvaluator, where each recursive evaluate result is cast to T, including the operands passed to evalBinary and evalUnary. It also appears in OCSimplifyInspection, where keepIfNoMacros results are cast to Integer. Both of those look redundant because of type inference, though I should confirm that keepIfNoMacros and evaluate are generic in the way this assumes.

I am deleting the casts and not adding @SuppressWarnings. Suppression would keep the noise and hide real warnings later. The only risk is a call site where inference actually picks a different type, so the compile is the real check. The semantics should not change, because erased generic casts only become runtime checks at assignment, and those checks still happen there. No new test is needed. Existing evaluator and simplify-inspection tests should keep passing, especially the ones for the bool cast conversion and for constant folding of `!` and ternary expressions.